The configuration loading code is hard to follow because its entry points have single-letter names. The static method that schedules a config download with a backup URL and a parser worker is called `c`. The two methods that request the cutout configs and the mosaic config are called `e` and `f`. Anyone reading `initConfigs`, or writing a test against the download worker, has to open each method to learn what it does. Please give these methods descriptive names so the call sites explain themselves. Behaviour, URLs, type keys and parser workers must stay exactly as they are.

Each loader in ConfigManager follows the same pattern. It picks a primary and a backup URL, sometimes inside a region branch, and then calls DownLoadConfigFileWorker.c with the app context, both URLs, a type key such as "sticker", "poster_cover" or "mosaic", and the parser worker class for that config. The public final method e requests two configs directly, the cutout background and the cutout stencil. The method f requests the mosaic config. initConfigs starts the parser tasks, then calls e() and f() straight away on the calling thread, and then goes on to the locale check. None of these names says anything. The Javadoc on e and f only helps someone already looking at the method body, not someone reading initConfigs.

The fix is a plain rename. The static scheduler becomes enqueue, which fits what it does: it hands a download-and-parse job to the work system and returns. e becomes loadCutoutConfigs and f becomes loadMosaicConfig, following the existing "requested straight away" and "requested directly" wording. I am keeping the argument lists and order untouched, so every call site changes only by name. I am also keeping the Javadoc and the comment in initConfigs about running immediately without waiting for the tasks, because both are still accurate.

I considered leaving `c` alone and adding a well-named private helper in ConfigManager that delegates to it. That would tidy this file but leave the test, and any other caller, using the opaque name. It would also add a second entry point that does the same thing. Renaming at the source gives one name everywhere. For e and f, adding comments at the call sites in initConfigs would also work, but a descriptive method name carries the same meaning with less to keep in sync.

Nothing about runtime behaviour changes. The URLs, the type keys and the worker classes passed as Class objects are unchanged. Whatever unique-work naming or tagging the download worker derives from the type key stays the same, so work already queued under the old code is unaffected. Because e and f are public, other classes may call them, and I still need to search the project for those callers. The same goes for every caller of DownLoadConfigFileWorker.c across modules, not just ConfigManager. I should also check for shrinker keep rules or reflection that refer to these methods by name. Nothing here suggests any, but a stale keep rule would break silently.

Other code needs updating too. ConfigParsingTest calls the static scheduler in its run helper, so that call must move to enqueue. Any other file that still uses the old names will fail to compile, which makes them easy to find.

For testing, the existing ConfigParsingTest run helper already does the right thing. It enqueues a download for a given path, type and worker, then waits for the work for that type. If it passes after the rename, that shows the renamed entry point still schedules the same job under the same type key. I would also like a check that initConfigs still triggers the cutout background, cutout stencil and mosaic jobs. That guards the renamed loadCutoutConfigs and loadMosaicConfig and confirms initConfigs still calls them.